When a viewed author is blocked or private, the profile page shows a bottom status notice and allows upward scrolling. The notice area is not reliably sized to the space below the user info header, and the scroll limit for that case is not derived from that sizing. The notice should fill the space below the header, or take its content's natural height if that is taller. Upward scrolling should stop exactly at the end of it.

Today `ProfileBottomStatusUnit` resets `scrollLayout` to the top, adds the notice view, and posts a `FeedActionPresenterRunnable`. It posts once directly and again from a single shared global layout listener. The scroll max-height presenter reads this unit's `bottomOffset` as the limit, but nothing in this unit's visible code assigns `bottomOffset`. The posted runnable is unclear to me and was probably written for another presenter type. `BottomBarResizer` already does what I need. It skips the layout when it is hidden, empty or detached. It measures the first child at screen width and takes the larger of that height and the space under the header. It clamps the scroll allowance at 0, writes it to the scroll view and requests a layout.

I want to reuse that resizer directly rather than write an adapter. So its presenter type becomes this unit, and I rename this unit's fields to the names it expects: `scrollLayout` becomes `scrollView`, and `bottomOffset` becomes `maxScrollHeight`. The resizer assigns `maxScrollHeight`, and the max-height presenter has to read it under the new name. The resizer also needs `UserProfileHeaderHolder.userInfoLayout`, so that field has to stop being private. It also calls `findOtherPresenter` and `getContext` on the unit; I expect those come from `BaseUnit`, but I still need to confirm it. A test should pin the numbers in the resizer's comments. A parent of 1600 with a header bottom of 600 and a child measuring 1200 should give a height of 1200 and a scroll allowance of 200. A shorter child should give a height of 1000 and an allowance of 0, never a negative value.